In SingleAlgorithmRunPhase, the private helper that seeds the initial reached set has a misspelled name, with a stray "i" in "Initiali". It should have a correctly spelled name so the code reads cleanly and is easier to search for and maintain.

The phase switches on the initial-states kind, throws an InvalidConfigurationException for unsupported values, and then calls a private helper, addToInitialiReachedSet. The helper takes the initial locations, the TsmartCPAChecker.InitialStatesFor value, the reached set and the CPA, and iterates over the CFANode locations using the default StateSpacePartition. The name has an obvious typo that makes the method hard to grep for and looks sloppy next to other naming.

Because the method is private, renaming it only affects this class. Within the code I'm working from, the one call site is the line right after the switch, and that call has to change along with the declaration. The signature and body stay as they are, so behavior is unchanged. I'll still search the file for any other use of the old name before compiling. No new test is needed, only that the class compiles and existing tests that build the reached set still pass.